The news details sheet's binding gives access to the header views and the article web view, but not to the scrolling area, the container holding the header, or the frame around the web view. Code that sizes, scrolls or lays out the sheet needs these views, so they should be reachable through the binding.

Today NewsDetailDialogFragmentBinding wraps a root FrameLayout and looks up a fixed set of views by id: the time-ago and title text views, the WebView wv_news_dialog_fragment, and a few others. The sheet's own code probably wants to act on the NestedScrollView that scrolls the content, on the ConstraintLayout holding the header, and on the FrameLayout around the web view. It might be adjusting heights or scroll position, for example. None of these is exposed, so the fragment would have to call findViewById itself, which breaks the pattern the binding sets up.

I'll add scrollView, newsContainer and flWebviewNews. They are looked up eagerly from root like the existing fields, with the ConstraintLayout and NestedScrollView imports. The ids scroll_view, news_container and fl_webview_news must exist in the news_detail_dialog_fragment layout with matching types, otherwise inflate fails at construction. I still need to check that. A test should inflate the layout and confirm that all three are non-null and have the expected classes.